The alert helper class is hard to read and maintain. It builds dialogs through single-letter types and by writing directly into unnamed builder fields, and it calls helpers whose names say nothing about what they check. Anyone changing a dialog's title, button or cancel behaviour has to guess what each field means. The helper should use the standard AndroidX and Play Services dialog and permission APIs with readable names. Every dialog must look and behave exactly as it does today. Callers elsewhere in the app that pass activities or receive dialogs need to keep compiling.

Right now the helper's public methods take an activity typed as `m` and return or build dialogs typed as `l` and `l.a`. Titles and messages go in by assigning fields `f` and `h` on an `AlertController.b_2` params object. Cancelability is `r`, the icon is `c`, and the OK button text and listener are `o` and `q`. Buttons on built dialogs go through overloaded `a(...)` calls, and the permission check is `e.i.j.a.a(activity, ACCESS_FINE_LOCATION)`. The Play Services error dialog comes from `f.c.a.a.c.d_2.c.a(...)`. None of these names is readable. The short type names block any caller that wants to pass a plain AppCompat activity, and poking builder internals breaks easily.

I am replacing all of this with the public surface: `AppCompatActivity` for the activity parameters, `AlertDialog` and `AlertDialog.Builder` for dialogs, and the builder's setters instead of field writes. The alternative would be to keep the odd types and add comments naming each field. That leaves the coupling in place and still forces callers onto unclear types, so I prefer the real API. For the error dialog I use `GoogleApiAvailability.getInstance().getErrorDialog`. It keeps the request code 99 and passes a null cancel listener, and the caller's cancel and dismiss listeners are attached afterwards as before. For the permission check I use `ActivityCompat.shouldShowRequestPermissionRationale`. The existing comments already describe that branch as retry versus sending the user to settings, which matches rationale semantics.

Each field write needs a careful mapping so nothing changes. The three branches of `newAlertBuilder` must stay the same. An empty body puts the title in as the message with no title. An empty title sets only the body. If both are present, both are set. The no-connection dialog must stay non-cancelable through `setCancelable(false)`. Its title and detail message map to `setTitle` and `setMessage`. The settings button becomes positive and cancel becomes negative. In `showAlertDialog`, the `o`/`q` pair is the single OK button, so I set it with `setNeutralButton`, keeping the default listener that dismisses and starts a `HelloTask`. The icon is set only when `iconRes > 0`. The guard on a null title and a missing or finishing activity stays as it is. `createAlert` must still call `trackDialog` when the activity is a `ModuleActivity`. The post-build button calls become `setButton` with the same `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` slots and listeners.

Two application-level calls change name: `isForeground` becomes `isInForeground`, and `isNetworkConnected` becomes `isNetworkAvailable`. These only compile if the application class exposes them under those names. That class probably needs the same renaming, and I still need to look at it. Callers also have to move to the new types. The URL router's switch handlers, the basic-auth dialog fragment and the alert runnable all hold dialogs or activities typed through the old names, so they need updating in step. There are probably other callers of `showMessage`, `showAlertDialog` and the location dialogs that pass activities and need checking too.

On edge cases: an empty but non-null title must still produce a dialog. The permission dialog must keep using the same check for both the body text and the positive button, so the two stay consistent. Touches outside the permission and location-services dialogs must still not close them. If the current activity is not an `AppCompatActivity` at runtime, `createAlert` from the alert runnable could fail, so I need to confirm what the current-activity getter returns.

Tests should pin down the following. The three `newAlertBuilder` outcomes, checked by title and message text. `showAlertDialog` doing nothing for a null title or a finishing activity. A zero icon leaving no icon. The OK button sitting in the neutral slot. The no-connection dialog being non-cancelable, with settings and cancel buttons. The location-permission dialog, with AppRequiresGeolocation set, showing Retry and the rationale body when a rationale is due, and Settings with the no-retry body otherwise, with Continue on the negative button in both cases.